Code elsewhere in the project calls the service locator's info and enabled state as methods, getInfo() and isEnabled(), and asks for a do-nothing locator through noop(). The interface only offers these as properties plus a default object, so those callers do not compile. The interface should support these calls.

Today ServiceLocator declares info and isEnabled as read-only properties. The companion's default object overrides them with getters returning "" to -1 and false, and its getService returns null. On the JVM these getters are probably already named getInfo and isEnabled, so Java callers likely see no difference. Kotlin callers that write locator.isEnabled() or locator.getInfo() fail to compile against a property, however, and there is no noop() factory. Changing the callers to property syntax would touch more places than reshaping this one interface, so I turn both members into functions and keep their types.

Any other class implementing ServiceLocator must switch from override val to override fun, and I still need to find those implementations. noop() simply returns the existing default instance rather than building a new one, so callers share a single object. setLevel and getService stay as they are. A test should check that the default and noop() give "" to -1 from getInfo(), false from isEnabled() and null from getService, and that noop() is the same instance as default.